When the resolver in KDUtils receives an Integer, it always treats it as a raw resource ID. So a plain number, such as a version code, cannot be passed through as text and fails instead. Numbers that name no raw resource should come back as their string form.

Right now the Integer branch calls context.getResources().openRawResource on every Integer and reads the whole stream with a Scanner using the \A delimiter. An empty resource gives an empty string. Any integer that isn't a real resource ID, like a version number, makes openRawResource throw Resources.NotFoundException, and that exception escapes the method. I could try to guess ahead of time whether a number is a resource ID, for example from its package or type bits, but that is fragile. Trying the lookup and catching NotFoundException is simpler and always agrees with what the resource system actually knows.

So I'll wrap the Integer branch in a try, catch only Resources.NotFoundException, and let control fall through to data.toString(). That needs an import for android.content.res.Resources. Other failures while reading the stream still propagate, because I catch nothing else. One edge case stays: if a literal number happens to match a real raw resource ID, it still resolves to that resource. Tests should check three things. A real raw resource ID returns its content. An empty resource returns "". An arbitrary integer such as 42 returns "42" instead of throwing. Callers that relied on the exception probably need a look.